In IndirectConsumeActivity's INTINDIRECT_CONSUME result handler, the page of IndirectConsumeObj rows is held in a local named traveltObj. The name is misspelled and suggests travel data. Readers tripping over it should see a name that says what the list holds, with no change in behaviour.

Today onSuccess casts res.getData() to an ArrayList of IndirectConsumeObj and stores it in a local called traveltObj. It then checks that the list is non-null and non-empty. On page 1 it clears list; on any non-empty page it then appends the rows and calls notifyDataSetChanged, while for a null or empty later page the else branch steps page back. The handling is fine. Only the name is wrong: it reads like a typo of "travel object" and describes a single object when it holds a list.

I'm renaming it to consumeObjs, a plural that matches the element type, and leaving the logic alone. The same copied name shows up in DirectConsumeActivity, MerchantConsumeActivity and MyNewsActivity, and they should be renamed alike; MyNewsActivity holds MyInformationObj, so informationObjs fits better there. The variable is local, so nothing outside the method changes. No new test is needed. The existing paging behaviour, where page 1 replaces and later pages append, should stay exactly as it is.